The shared main screen cannot show the basket's progress toward the next gift or the customer's consent to gifts, because the gifts service is never wired into the shared module setup on Android. The main screen needs it so it can refresh gift progress whenever the basket changes. It should call the host's customer API, identifying the customer by the device's id and using the app's API version.

The TCSharedInitializer builds a chain of dependency providers and module sets: cart, charity, dynamic content, the savings screen's profitFeatureModules, app rating and others. Nothing in that chain provides the gifts service, so the shared main screen has nothing to resolve when it wants the basket's gift progress or the gifts consent. I plan to register a GiftsDependencyProvider from the shared nativedependcies package in the same chain, next to the savings modules and before AppRatingDependencyProvider. It takes environment.apiUrl as the base, the device id, and the host's API_VERSION constant from the network api package. That keeps gifts on the same host and versioned path as the rest of the customer API, and I avoid hard-coding a separate URL or version in shared code.

I pass the device id as a lambda, { userRepo.deviceUuid.orEmpty() }, and not as a value read at startup. The id is probably not ready, or may change, by the time the initializer runs, so each request should read it fresh. orEmpty() turns a missing id into an empty string and not a crash; whether the backend accepts an empty id still needs a look. The provider's constructor has to match this signature in the shared code. A test should check that the gifts dependencies resolve from the built graph and that requests use the current deviceUuid.